The list adapters use inconsistent helper names for the same jobs. Round-cornered image loading goes through loadRoundCorner in some places and loadRoundedImage in others. Null-guarding of display strings uses safeString. This presale list adapter should use the project's consistent names for both, matching the other adapters, so the shop list code reads uniformly and stays easy to maintain.

In the presale list adapter's convert method, the goods image is loaded through addgoImageLoader.loadRoundCorner with a radius of 4 and the ic_pic_default placeholder. The title, final price and struck-through original price each pass through addgoStringUtils.safeString before being set. The original price is still prefixed with "￥". Several sibling adapters do the same things with differing helper names. I am moving everything onto one vocabulary: addgoImageLoader.loadRoundImage for rounded images and addgoStringUtils.nullToEmpty for null-guarding.

These are name changes only. Each call keeps the same arguments, the same radius, the same placeholder and the same view ids, and the strike-through flag and price prefix stay as they are. The renamed helpers probably behave exactly like the old ones, but I should confirm nullToEmpty returns an empty string for null, as safeString presumably did. Otherwise the price text or the "￥" prefix could change.

Every caller of the old names across the project, including files I don't have open, needs updating in the same pass, or the build breaks. A quick check is that a null price still renders as just "￥".